The receiver classes restored from saved settings come back untyped, so nothing checks that the stored name actually refers to a broadcast receiver or an alert receiver. A wrong or stale entry is only found later, where the class is used. Restored broadcast and alert receiver classes should carry their proper receiver types. An entry that does not fit should be treated like one that no longer resolves, so it is ignored and the whole configuration still builds.

Today ZaltaRioConfigStore reads SETTINGS_KEY_BROADCAST_RECEIVER_CLASS and SETTINGS_KEY_ALERT_RECEIVER_CLASS from spUtils and passes each to Class.forName. It keeps the result as Class<*>? and catches any exception into null. Nothing checks that the loaded class is a ZaltaRioBroadcastReceiver or a ZaltaRioAlertReceiver. Whatever consumes these values probably wants a Class<out …> of the right receiver type. With a wildcard it would need an unchecked cast further along, and that needs a look. I would rather narrow the type where the value is read, by calling asSubclass on the loaded class, than cast at the use site.

asSubclass throws ClassCastException when the class is not a subtype. That exception falls inside the existing try/catch, so a mismatched entry becomes null, just as a renamed class does today. A missing key still gives null through the safe call. Apart from the imports for the two receiver types, I also need to check the code downstream of these values so the narrower types line up. A test should pin four cases. A stored subclass name comes back as that class. An unrelated class name, such as java.lang.String, becomes null. An unknown name becomes null. An absent key becomes null.